The permission manager screen shows each permission's status only as it was when the screen was built. If a user leaves to the system settings, grants or revokes storage, microphone, camera, phone, Bluetooth or calendar access, and comes back, the list still shows the old status until the screen is reopened. The list should reflect the current grant state whenever the screen becomes visible again, without crashing if that happens before the screen is fully set up. The status checks also rely on a helper whose name (`ColorResources`) says nothing about permissions, which makes them hard to trust and maintain.

`buildPermissionList` works out each flag, `hasStorage`, `hasMic`, `hasCamera`, `hasPhone`, `hasBluetooth` and `hasCalendar`, by calling `ColorResources.checkPermission` and comparing the result with `PackageManager.PERMISSION_GRANTED`. Bluetooth needs both `BLUETOOTH` and `BLUETOOTH_ADMIN`, and calendar needs both `WRITE_CALENDAR` and `READ_CALENDAR`. The list is built once during view setup, where `permissionList` gets its adapter and the click listener is attached. Nothing refreshes it afterwards, so a change made in system settings never shows up on return.

For the checks, I'm switching to `ContextCompat.checkSelfPermission`. It is the standard AndroidX call, it returns the same grant or deny int that the comparisons already expect, and it removes the dependency on a helper whose name gives no hint of what it does. It is unclear whether `ColorResources.checkPermission` does anything beyond the platform check, so I should look at it before dropping it. If it only wraps the platform call, the change keeps behaviour the same. The `ColorResources` import goes away, `ContextCompat` is imported instead, and the pairwise `&&` logic for Bluetooth and calendar stays exactly as it is.

For freshness, the natural hook is `onResume`: rebuild the list there and hand it to `permissionAdapter`. The catch is ordering. Depending on how the base activity sequences layout inflation, view binding and `initView`, `onResume` could probably run before the adapter and recycler view exist, and rebuilding would then hit a null. Rather than making every touch of `permissionAdapter` null-check itself, I'm adding a private `isInitialized` flag. It is set to true as the last step of setup, after the adapter and listener are in place, and `onResume` skips the rebuild until it is true. The first build still happens during setup, so the first resume does not need to do anything special.

A test should check three things. First, granting or revoking one of these permissions and then resuming the activity changes the shown status for that row. Second, Bluetooth and calendar show as granted only when both of their permissions are granted. Third, calling the resume path before initialisation has finished does not crash and does not try to touch the adapter. I should also confirm that rebuilding on resume does not attach the item click listener a second time.